RandomBannerBackoffStrategy can crash when it is built. The minimum interval is raised to 30, but the maximum is left as passed. A configured maximum below that raised minimum gives a negative random range, and nextInt throws. Such configurations should yield a usable, non-crashing strategy.

Right now the constructor raises minInterval to 30 when it is below 30, but it stores maxInterval exactly as given. The existing comment says this: a max under the raised min makes the range negative, and nextInt throws. The first interval is drawn from the unshifted window min..max, so a config like min 10, max 20 ends up as 30..20 and fails on the first draw. I fix this by clamping mMaxInterval to Math.max(maxInterval, minInterval), using the already-raised minimum. That collapses the window to a single value instead of rejecting the config. I prefer that to throwing an exception or swapping the bounds, because a banner with a fixed 30-second backoff is a reasonable result for a bad server-side config.

The edge cases are max equal to min and max below the raw min even when no raise happens. The clamp covers both. I still need to check that the zero-width range is handled where nextInt is called, since the bound then works out to zero or one depending on how it is computed. The step shifting also needs a look, to confirm it still keeps the window non-negative. A test should build the strategy with min 10 and max 20 and check that the first interval is 30 and nothing throws.